The analytics manager has no way to set which user Firebase events belong to, so events are not tied to the signed-in account. Screens also have no single call to report a screen view from a fragment. HomeFragment already calls `appAnalyticsManager.screenTrack(fragment, screenTrackName)`, so that call needs to work. We want events attributed to the user's id and one consistent way for fragments to record screen views.

Right now AppAnalyticsManager can log a screen view through screenViewEvent, which takes a screen name and a screen class and sends SCREEN_VIEW. Callers have to build both strings themselves, and nothing sets a user id on firebaseAnalytics. HomeFragment calls viewModel.appAnalyticsManager.screenTrack(this, screenTrackName) and reads screenTrackName.screenName, so the manager needs a screenTrack that takes a Fragment and a ScreenTrackName. I keep it thin. It forwards screenTrackName.screenName, plus the fragment's javaClass.simpleName as the class, to the existing screenViewEvent. That way the bundle keys and event enum stay in one place and are not duplicated. For the user id I add updateUserId(uid), which calls firebaseAnalytics?.setUserId. The safe call matters because firebaseAnalytics is nullable, probably when Play Services or Firebase are unavailable, and in that case it should quietly do nothing.

Whoever handles sign-in probably needs to call updateUserId; that wiring still needs a look. Tests should check that screenTrack logs SCREEN_VIEW with the track's screenName and the fragment's simple class name. They should also check that updateUserId forwards the uid and does not crash when analytics is null.